The live chat room screen no longer lines up with the shared video player's callback contract. Its overridden methods still use older names for download, quality switching, orientation changes, full-screen enter and exit, the player accessor, and status-bar setup. Its share action and status-bar helpers also use outdated names. As a result, the activity fails to build against the current player and base activity. Where it does build, the player's events would not reach the screen's own handling. I want the screen to use the same callback names as the other course video screens, with the same behaviour as before.

Right now LiveChatRoomActivity overrides showDownloadDialog, switchDefinition, onScreenModeChanged, getVideoPlayer, reloadPage, onFullScreenEnter and onFullScreenExit, all marked @Override. The player's PlayerCallback interface declares onDownloadRequested, onDefinitionChanged, onOrientationChanged, onEnterFullScreen and onExitFullScreen, each with a default body that mostly delegates to FullScreenHelper. Because of that, every stale @Override is a compile error. If the annotations were dropped, the defaults would run silently. Landscape would then stop hiding statusBar, a quality change would never call fetchVideoCode or show the "正在为您切换" toast, and full screen would fall back to the helper defaults instead of this activity's FullScreenHelper.enter/exit calls.

The fix is to rename each override to the interface's name and leave the bodies alone. The same applies to the base-activity hooks. The accessor returning videoPlayer becomes getVideoView, and reloadPage becomes setupStatusBar. That is probably what BaseVideoActivity declares now, since PlayHistoryVodCountActivity already overrides setupStatusBar; I still need to confirm it there. The old reloadPage body called LoginChecker.checkLogin twice, once with false and once without. The sibling activities show that pair is really the status-bar setup: setRootViewFitsSystemWindows(this, false) followed by setTranslucentStatus(this). I'll use those names so the intent reads correctly. Likewise, ImageSaver.shareToWeChat becomes showShareDialog with the same arguments, matching what the share path actually does.

I considered keeping the old method names and adding forwarding overrides. That would leave two names for every event and invite drift. Matching the interface directly is also what the other video activities already do. One detail: the interface documents onDownloadRequested's flag as isWifi, while this activity reads it as isSingle. I'm keeping the existing body and not reinterpreting the flag in this rename. Whether the two meanings agree still needs a look.

Other callers of the old names, such as anything that invoked getVideoPlayer or reloadPage on this activity, need checking. Verification should cover four things. The activity must compile against the current interface. Rotating to landscape must hide statusBar. Changing quality must trigger fetchVideoCode and the toast. Sharing must open the dialog, and entering and leaving full screen must go through FullScreenHelper.enter and exit.